In TarotDialogueActivity, the status bar color setup and the fragment container for the web fragment use raw numeric resource IDs rather than named resources. These numbers break whenever resources are regenerated or reordered. They should refer to the intended transparent color and the frame container by name.

Right now ImmersionBar is configured with statusBarColor(2131100264), and FragmentSwitcher.switchFragment gets 2131427824 as its container argument. These are hard-coded generated resource IDs. They only point at the right resources as long as the R class assigns exactly those values. That is fragile: adding or removing any resource can shift the IDs. Then the status bar picks up an arbitrary color, or the fragment transaction targets a view that doesn't exist and probably crashes with "No view found for id". Judging by the nearby comment about the spacer taking the status bar height, the status bar color is meant to be transparent. The web fragment is meant to go into the frameContainer view in the activity's layout.

The fix is to reference R.color.transparent and R.id.frameContainer directly. That matches how navigationBarColor already uses R.color.black. I still need to confirm that both resources exist under those names and that the numeric values map to them today, so behavior doesn't change. A quick check is that the web fragment still shows up in the container and the status bar stays transparent.